The widget JSON adapter for Widget.HighlightedSeriesWidget imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and its field-name options type from unclear packages (o10, q10, j4) instead of the real Moshi library. It should use the proper Moshi types, consistent with the sibling widget adapters, so it builds cleanly.

Right now the adapter imports its Moshi machinery from o10 and q10. The name table it hands to selectName is typed as j4.CredentialSession. That name has nothing to do with JSON, so it is unclear what it is. Moshi's own type for this is JsonReader.Options, and Util lives in com.squareup.moshi.internal. The other widget adapters in this package share the same header and the same options field, so I am fixing them the same way. A few Java adapters elsewhere get the equivalent fix.

I keep the change to imports and the declared type of options. Options.of keeps the same order, "data", "style", "position". The comment notes that the when branches depend on the 0, 1 and 2 indices, so the order must not move. I'm not rewriting the parsing logic or the constructor path. A test should round-trip a highlighted-series widget through Moshi. It should check that data, style and position all survive, with position set on the result after construction.